The click handler that closes overlay views names its casted target `this_` in every branch. It does this for the charge-test info view, the notification settings view and the web content view alike. That name says nothing about which view a branch is handling, and a reader has to scroll back to the cast to find out. I want each branch's local to be named for the view it holds, with behaviour left exactly as it is. That makes the switch easier to read and review. The companion charge-test click listener gets the same clean-up.

In `ActionClickListener.onClick`, each case of the switch on `mode` casts `target` to a specific view. In case 0 that is `ChargeTestInfoView`, in case 2 `NotificationSettingView`, in case 3 `WebContentView`. The result is stored in a local called `this_`. The branch then null-checks it under the label "this$0", gets a `Context` and calls `OverlayUtils.hideOverlay` with a branch-specific `ClearAction`. Cases 0 and 3 take the context from `getContext()`. Case 2 reads the `context` field and throws the uninitialized-property error naming "mContext" when it is null. Because every branch reuses the same local name, the branches look alike, and the cast type is the only clue to which view is involved.

I am only renaming, to `infoView`, `notificationSettingView` and `webContentView`. I leave these untouched: the casts, the "this$0" and "getContext(...)" strings passed to Intrinsics, the null-context throw in case 2, and which `ClearAction` each branch passes. Those strings may show up in error messages, so changing them would change behaviour rather than just readability. Each local is scoped to its own case block, so using different names causes no clash. The other cases, 1 and 4 onward, probably deserve the same treatment, but I'll check them before touching them.

In `ChargeTestClickListener` I remove the `this_` alias and use the `activity` field directly. I rename the local `v` to `infoView`, matching the naming here. Its two paths stay as they are. With no registered instance it builds a view, adds it full-size with `addContentView` and shows it with `resetAction0`. Otherwise it shows the existing view with `resetAction1`. There is no new behaviour to test. At most, existing tests that the close button hides each view with its expected `ClearAction`, and that a missing context still fails naming mContext, should keep passing unchanged.